Table objects open a new database cursor on every load, but the cursor from the previous load is never released. Repeatedly reloading a table, loading a single record, or binding a custom query's cursor leaks cursors. The small count and max-order lookups in the subclasses leak cursors the same way. Every cursor should be released once it is replaced or no longer needed.

In the base table class, Load(), the load-by-ID method and setCursor() each assign a fresh cursor to mCursor and pass it to innerLoad. Whatever cursor mCursor held before is simply overwritten and never closed. That is the leak. The fix is to close the old cursor right before each reassignment. A small private helper that null-checks mCursor and closes it keeps those three places identical. I am not closing the cursor after innerLoad, because the loaded record probably keeps reading from mCursor afterward. Closing too early would break that, so the cursor stays open until the next load replaces it.

The first load has no previous cursor, hence the null check. The scalar queries in the category subclasses (element count, field count, highest ORDER) read a single value. There I wrap the read in try/finally so the cursor is closed even when moveToFirst fails. Tests should reload a table several times and check that each earlier cursor ends up closed. They should also check that the lookup methods return the same values as before.